The main activity is hard to read. One injected bitmap list is called opImage2, which says nothing about what it holds or why it wins over opImage. Both view pagers pass a bare 1 as the adapter behaviour. The Telegram button builds its intent from a hand-typed action string. One destination check uses a fully qualified R. The Firebase callback's parameter is named p0, and there are throwaway locals. I want these cleaned up so the code says what it means. Nothing the user sees should change: sharing, opening the bot, operator images, pagers and permission requests must all work as before.

Right now MainActivity has two injected MutableList<Bitmap> fields, opImage and opImage2. The renderView observer uses opImage2 whenever it is non-empty and otherwise falls back to opImage, indexing both by item.position. The doc comment explains that precedence, but the name opImage2 does not. Renaming it to opImageCurrent makes the "current operator image set, preferred when present" role clear at every use site. Both fields have the same type, so I still need to check how the injection tells them apart. If that depends on qualifiers, renaming the field leaves it alone, but I want to confirm it does not depend on the field name. TariffResultScreen reads main.opImage2 when it builds its OperatorAdapter, so that use has to follow the rename or it will not compile. I also update the doc comment above renderView so it names the new field.

The magic 1 is passed to OperatorPagerAdapter here and to AdsPagerAdapter in HomeScreen. It is the behaviour argument of a FragmentStatePagerAdapter-style constructor. I replace it with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I expect carries the same value. I will confirm that against the library so the pagers keep their lifecycle behaviour. Each file needs the import. I could add a shared constant of my own instead, but the framework already names this value. Using its name is clearer and cannot drift.

The Telegram handler builds Intent("android.intent.action.VIEW"). Intent.ACTION_VIEW should be that same string, so switching to it only removes a typo risk. The destination listener compares nd.id with uz.ecma.ussdc20.R.id.navigation_home while the rest of the file uses plain R. The unqualified R probably already resolves to the same class here, and I will check that before dropping the qualifier, so the home check still matches. In the share handler, the _appPackageName local only copies packageName, so the URL template can use packageName directly. The comment about the link pointing to this app's store page stays true. Likewise, the arr temporary in the permission request is only passed once, so list.toTypedArray() can go straight into ActivityCompat.requestPermissions with the same request code, 1.

The Firebase onComplete parameter becomes task. The logic stays the same. A successful task with a non-null result supplies the token, otherwise the code falls back to FirebaseInstanceId.getInstance().token when that is non-null. Only the readability improves. The double read of task.result and the !! remain as they are, because tightening them is a separate change.

The edge cases are all about keeping behaviour the same. renderView must still prefer opImageCurrent only when it is non-empty. It also still assumes every list has an entry at item.position, and I am not changing that assumption. The operator pager must still start with list[0].id selected through setCurrentOperator. The ads pager must still restore MainActivity.adsCurrentItem.

There is little new logic, so tests should pin down that nothing changed. Useful checks are that the share text still ends with the app's own package id, that the Telegram intent action equals Intent.ACTION_VIEW with menuList[0].botUrl as its data, and that renderView shows the opImageCurrent bitmap when that list is non-empty and opImage otherwise. A compile of the whole project will catch any opImage2 reference I have missed.